The setters in GameEventCustomCard take parameters with unclear names like actionUrl2, imageUrl2 and title2 that do not say what they hold. The parameters should carry the same name as the field they set, so the class reads clearly and matches the other model classes being cleaned up.

Right now each setter in GameEventCustomCard (setActionUrl, setImageUrl, setMessage, setTitle, setTrackingId) takes a parameter named after its field with a "2" suffix and assigns it to this.field. Behaviour is fine; only the naming is unclear. I'm renaming each parameter to the plain field name. Because every assignment already goes through this., shadowing the field is harmless. The same pattern shows up in LoyaltyProgram's setters, and I'll fix them the same way. Elsewhere I'm choosing descriptive names over field names where that reads better: GraphFeedCard gets "value", and GameDetailsPresenter gets names like awayShots, homeShots and summaryPeriod.

Parameter names are not part of a Java method signature, so callers and subclasses need no changes, and nothing in hashCode or equals moves. The one thing to watch is that every assignment keeps its this. qualifier. Without it, a setter would assign the parameter to itself and silently drop the value. A simple round-trip test is enough here: set each property, then read it back through its getter.